The Robolectric tests each repeat the same scaffolding. Every test class starts and stops the backend and tears down the image loader on its own, and each one checks "which screen opened next" by hand. Helpers that several tests need, such as pulling a pull-to-refresh view or finding visible text, live in CategoryActivityTest, so other tests borrow them from there. I want that shared setup and those helpers in one common place. Test classes should then hold only their own scenarios, and a missing next screen should fail with a clear message rather than a NullPointerException.

Right now CategoryActivityTest sets itself up. Its @Before calls Backend.start(). Its @After calls Backend.stop() and destroys the ImageLoader singleton if it was initialised. MessageListActivityTest and HomeFragmentTest carry the same pair of methods almost word for word. CategoryActivityTest also defines two static helpers. One is shows, which walks the decor view for a visible TextView with a given text. The other is pull, which reaches into PullToRefreshBase's private mOnRefreshListener2 by reflection and fires the pull-up or pull-down callback. MessageListActivityTest already calls CategoryActivityTest.pull, so one test class depends on another for plumbing. That is the smell I want to remove.

The fix is to move the lifecycle into a base class. I'll call it BackendTest and have CategoryActivityTest extend it. The base class will probably do the same start, stop and ImageLoader cleanup the test classes do now, so behaviour should not change. I'd rather use inheritance than a JUnit rule here because every one of these classes needs exactly the same setup and teardown. With a base class, each test class only has to say extends, with no field or annotation to get wrong. The static helpers are different: they have no state, so they belong in TestSupport next to call and idleUntil, and tests can import them statically.

The repeated "next started activity" check is the other piece. Today the code calls shadowOf(a).getNextStartedActivity() and compares next.getComponent().getClassName() with the expected class. If nothing was started, that throws a NullPointerException and hides the real failure. TestSupport.next(Activity, Class) first asserts the intent is not null, with a message naming the expected class, then checks the class name and returns the intent. In CategoryActivityTest, both the category-detail open helper and the product-to-DetailActivity step switch to it. That also lets me drop the shadowOf import and the Activity, ViewGroup, Field, PullToRefreshBase, ImageLoader, Before and After imports. I'll keep Backend, since the tests still use it directly.

Other files have to follow in the same change. MessageListActivityTest needs to call the shared pull instead of CategoryActivityTest.pull, extend the base class, and pick up a shared text helper in place of its own. HomeFragmentTest drops its own setup and teardown in the same way. If anything else still refers to CategoryActivityTest.shows or .pull, it will stop compiling once those helpers are gone, so I need to search the test tree for every such use.

There are edge cases to check. The moved pull must keep exactly the same reflective field name and the same up/down switch, or the paging tests will quietly trigger the wrong refresh. The moved shows must keep its rule of returning false as soon as it meets a view that is not VISIBLE. The empty-view and error-view assertions depend on that. Teardown order also matters: the backend stops before the image loader is destroyed, and I'll keep that order in the base class unless I find a reason to change it.

This is a pure refactor, so the existing scenarios are the test. I want CategoryActivityTest, MessageListActivityTest and HomeFragmentTest to pass unchanged in what they assert. That covers categories, paging by pull, empty and error views, and opening details. When a click fails to start an activity, next should now report a named assertion failure and not an NPE.